Both news adapters copy the link into an extra local variable before setting the button's click listener, and the listener uses only that copy. It adds noise for no benefit. Clicking a news item's button should behave exactly as it does now, with simpler code.

Right now, when `linkURL` is neither null nor the text "null", `NewsRSSAdapter` copies it into a final local `url`. The anonymous `View.OnClickListener` uses `url` to build an `ACTION_VIEW` intent for `Uri.parse(url + "#content")`. `NewsAdapter` does the same and passes `url` as the "website" extra to `PushWebViewer`. The copy exists only so the anonymous class can capture the value. If `linkURL` is already final, or effectively final under the project's Java level, the listener can capture `linkURL` directly. I still need to check how `linkURL` is declared in both `getView` methods. If it is reassigned anywhere, or the source level is below 8 and it is not declared final, capturing it will not compile.

Behaviour must not change. The guards stay as they are. In `NewsRSSAdapter`, an empty link still shows the button and "null" hides it. In `NewsAdapter`, both empty and "null" hide it. A test should confirm that clicking still fires an intent with the same URI or extra as before, and that the button's visibility rules are unaffected.